Image loading in the user detail video list, and in several other screens, calls Glide's request options through a method named `a` with the loading mipmap. That name is unclear, and the code probably does not build against the Glide library we depend on. Thumbnails and avatars should still show the `img_loading` placeholder until the real image arrives.

In `UserDetailVideoItemFragment` each video item runs two Glide requests. One loads `video.getThumb()` into the sized `img` view. The other loads `video.getAvatarthumb()` into the `QMUIRadiusImageView` avatar. Both pass `new RequestOptions()` with `.a(R.mipmap.img_loading)`. The intent is clearly a placeholder shown while loading, and a comment elsewhere says as much. But `a` is not a name I can rely on in the Glide API we compile against. The fix is to call `placeholder(...)` by its documented name and keep the same resource.

Other call sites use the same short form. `ShortVideoItemFragment` has `.i()` where `asDrawable()` is meant. `UserAvatarActivity` chains `.a` for load, apply and into, and one Kotlin helper uses `request.e()`. These need the same renaming. Once the real signatures apply, `into` and `clear` on `helper.getView(...)` in `CircleAdapter` and `CircleGoodsAdapter` probably need an explicit `ImageView` cast. I should check the remaining callers too. A test should confirm the project builds and that the placeholder mipmap shows until each image finishes loading.